Cardio times entered without hours, such as "50:20" or a pace of "8:13", are stored with an empty hour, so they show as ":50:20" or ":8:13". Statistics treat them as zero and drop them. They should be counted as the durations the user typed.

parseTime in CalendarUtil trims and upper-cases the text, removes a trailing AM/PM, splits on ":" and calls Integer.parseInt on each trimmed part. When the hour is empty, as in ":50:20", the first part is an empty string. parseInt throws on it, and the documented fallback is that bad text gives 0. So those entries add nothing to Pace or Total Time. The fix belongs in the parser, not in how the form stores times. The raw data view shows ":50:20" and ":8:13" as stored, so changing the stored format would alter that display and existing saved data.

I'll replace any blank part with "0" before parsing. That covers an empty hour or minute in a leading or middle position (String.split drops trailing empty parts, so an empty last part is never seen), and it also fits the clock path after AM/PM is stripped. Text like "abc" still fails and gives 0. A test should store runs with blank hours, check that raw data still shows ":50:20" and ":8:13", and check that the Pace and Total Time statistics count both rows with the right min, max and mean.